The add-lesson screen does not build. Its view binding class looks up the title, toolbar, lesson-time list, the three text inputs, the add button and the header through `R.Id.…`. The resource class has no such nested class; view ids live under the lowercase `R.id`. The fragment version of the same screen has the same fault. Both bindings need to compile and resolve the same ids that the activity and fragment declare on their fields. Until they do, the add-lesson activity cannot be opened at all.

The `AddLessonActivity_ViewBinding` constructor fills eight fields on the target: `mTitleTextView`, `mToolbar`, `mLessonTimeRecycler`, `mLessonNameEditText`, `mClassroomEditText`, `mTeacherEditText`, `mAddLessonButton` and `mHeader`. It uses `finder.findRequiredViewAsType`, and every id argument refers to `R.Id`. Android generates view ids under lowercase `R.id`, and `AddLessonActivity` itself binds with `@BindView(R.id.…)`. So the binding class names a member that does not exist and fails to compile.

The fix is to make every reference `R.id`. Each field keeps the same id name, the same "field '…'" description and the same expected class. I considered a broader change, such as dropping the hand-kept binding and leaning on annotation processing. That is out of scope here: the job is to make this file agree with the `@BindView` annotations. `AddLessonFragment_ViewBinding` has the same defect across its six lookups, so it gets the same correction. I should also grep the rest of the project for other `R.Id.` uses, since other binding classes may probably share the mistake.

As the comment in the file says, every lookup here is required. Once the code compiles, a missing id or a view of the wrong type throws at bind time. So `activity_add_lesson` needs to contain all eight ids with matching widget types, and that still needs checking. The fragment binding does not look up the title or toolbar, so `fragment_add_lesson` may omit them. A useful test launches `AddLessonActivity` and attaches `AddLessonFragment`, then asserts that each bound field is non-null and of the declared type. A plain compile of the module already settles the main issue.